BackPressHandler compares key codes, key actions and a focus direction against bare integers (4, 0, 1, 33). The comments have to explain what each number means. A reader has to trust those comments or look the values up, and a typo in a literal would compile without complaint. The handler should read in terms of the Android names for these values, with the same behaviour: back-key handling, tracking and focus moves all stay as they are.

Today dispatchBackKey only acts when a callback is set and the key code is 4. On an action of 0 with a repeat count of zero, it starts tracking through the view's KeyDispatcherState and consumes the event. On an action of 1, it passes the event to handleUpEvent. In requestFocusIfNeeded, a view that held focus and no longer needs it sends focus to the root view with requestFocus(33). The comments explain these as KEYCODE_BACK, ACTION_DOWN, ACTION_UP and View.FOCUS_UP. That makes the comments the only link between each number and its meaning.

I'm replacing each literal with the framework constant it stands for: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and View.FOCUS_UP. These are compile-time constants with the same values, so the bytecode comparisons and the focus direction don't change. I could have added private constants in this class instead, but that would only duplicate what the SDK already names. The parenthesised numbers in the comments go away, because the code now says the same thing, and the prose about what is consumed and when stays. The imports for KeyEvent and View are probably already present, since both types are used here. Nearby classes such as ClickableSpanTouchListener, AccessibilityRestoreAction and AccessibilityFocusRunnable get the same treatment with their own constants.

Behaviour must stay the same. A test should pin down that a back key with a callback set has its first down consumed and tracked, that repeats aren't consumed, and that other keys, or any key without a callback, return false. It should also check that losing the need for focus calls requestFocus on the root view with FOCUS_UP.